The instalment picker in PayOnline pops up using the raw gravity value 80, and a comment is needed just to explain that 80 means bottom. Readers shouldn't have to decode magic numbers. The popup should say plainly that it is anchored to the bottom of the screen. Its behaviour must stay exactly the same.

Today the method that shows `instalmentWindow` calls `showAtLocation` on the decor view with gravity 80 and zero offsets. A comment is the only thing telling a reader that 80 is BOTTOM. The same pattern turns up in several other views around the project: 17, 16 and 5 used as gravity values. I'm replacing them with the named `Gravity` constants throughout, so this screen should match. `Gravity.BOTTOM` has the same value, so the popup's position can't change. Once the name says it, the explanatory comment adds nothing and can go.

The only other edit here is importing `android.view.Gravity`. I'm leaving the selected-position reset on `instalmentAdapter` and the zero offsets alone. A unit test adds little for a constant swap. A quick manual check is enough: open the instalment picker and confirm it still appears at the bottom of the window.